The Matter pairing flow still calls the old `MatterClusterHelper` for cluster work and device release, while the rest of the commissioning code is moving to another helper. The third-party product-info error paths in pairing should release the device through the same helper as the rest of the flow, so every failure frees the connection consistently.

The product-info callback under `EndpointReadCallback` has two failure paths. One is when `getThirdProductInfo` errors out. The other is when the returned bean has an empty productId, which reports "3062". Both call `MatterClusterHelper.releaseDevice(this.endpointCallback.nodeId)` and then `notifyError` on the owner. Across the pairing code the same helper calls are being moved to `AccessControlManager`, and that includes the `ThirdMatterParams` type the endpoint callback carries. If this callback stayed on the old class, the flow would release devices through two different paths. So I am only swapping the class that owns `releaseDevice`. Each path keeps its order: release first, then notify. The nodeId still comes from the enclosing callback, and the messages stay the same.

I still need to check that `AccessControlManager.releaseDevice` takes the same long node id, and whether any other `MatterClusterHelper` uses remain elsewhere. A test should check both error paths: the device is released exactly once for that nodeId, before `notifyError` is called, and the error code and message are passed through unchanged.